In LineRepository's line-selection logic, the local list that holds lines whose heartbeat falls at or after the user's registration time is misspelled as "linesHeatBeatAfter". Its counterpart is correctly spelled "linesHeartBeatBefore". The mismatch makes the code harder to read and to search. Rename the list consistently wherever it is used so both lists follow the same naming. Selection behaviour and log output must not change.

The method splits profiles into two local ArrayLists by comparing each profile's node_heartbeat with reg_time, which comes from the user's reg_date. One list is spelled linesHeartBeatBefore. The other is spelled linesHeatBeatAfter, which is missing the "r". The after-list is filled in both branches of the loop. It is then sorted ascending by node_heartbeat when it has more than one entry, and its last element is taken as curLine. Later it is iterated again for debug logging. A grep for "HeartBeat" finds only half of the pair, and a reader could easily take them for unrelated variables.

The fix is a plain rename of the local variable at its declaration and at every use: the two add calls, the size checks, sortBy, the indexed access, and the final forEach. Because it is a local inside an object method, nothing outside this function can refer to it, so no other file needs to change.

I am deliberately leaving the Log.d strings as they are, since they still read "linesHeatBeatAfter". Those are runtime output, and someone may be filtering logcat on that exact text, so changing them would be a behavioural change rather than a pure rename. That choice is open to revisit separately. There are no edge cases in the logic itself: the size > 0 and size > 1 checks, the ascending sort and the choice of the last element all stay identical. No new test is really needed. If a test of this selection exists or gets written, it should pin down that curLine is still the after-registration line with the largest heartbeat whenever such lines exist.